The FlowModel LiveData fields still carry the raw response envelope: a Response of Int for create/edit, a Response of Page of FlowBean for the list, and a Response of String for delete. Observers have to unwrap each one themselves. They should receive the ready business data instead, in the same shape the other view models are moving to.

Right now flowInfo, flowList and flowDeleteResult are each typed as a Response wrapper. For the list that wrapper holds a Page. So every observer of this model unwraps the envelope and checks success itself, while the neighbouring models (FollowModel, InvoiceInfoModel, EnterpriseOrderModel, NeedModel and others) are switching to typed payloads. I'm moving this model to the same convention, with PageBean for paging and Boolean for plain success.

flowList becomes PageBean of FlowBean, and flowDeleteResult becomes a Boolean. flowInfo is the odd one out. It used to carry an Int, probably an id, and now it carries a FlowBean. Whether the create/modify call actually returns a full bean needs a look. The request methods that post into these fields, and every activity or fragment observing them, have to change too, including how failures reach the UI once the envelope is gone. A test should pin down that a successful list call posts the PageBean, that a successful delete posts true, and how a failed delete is reported.